The parcel detail panels block going back on a pendência whose severity is written as the bare number 3. The meaning of that number is not obvious, and the same check is repeated in several panels. The check should be stated in terms of the framework's own error severity, with no change in behaviour.

In PainelParcelaDetalheAb, executaVoltar runs FabricaUtilitarios.verificarPendencias on the parcela. It stops at the first pendência whose getSeveridade() equals 3, shows its message with GuiUtil.mostrarErro, and returns. That 3 means "error", but nothing in the code says so. The sibling panels, PainelParcelaBrasilDetalhe and the Exterior ME and Nacional detail panels, repeat the same literal and even add comments to explain it. I want to compare against ValidadorDefault.ERRO, imported from serpro.ppgd.negocio. Then the blocking rule is tied to the framework's definition of an error rather than a number copied across panels.

This is only safe if ValidadorDefault.ERRO really equals 3. I need to confirm that in the library, or leaving the screen would silently start blocking on a different severity. The loop, the early return and the message stay the same. I apply the same replacement in the sibling panels so none keeps the literal. Where those panels also compare enquadramento against 0–3, I switch to the CadeiaReducoes constants in the same pass. A test should confirm that a severity-ERRO pendência still keeps the user on the screen and that lower severities still let them leave.